The party room test ends once a user has created a room of her own, so nothing checks what she sees next. A user who owns a room should be shown the newbie guide on the party page the next time she opens it. The guide's card should sit exactly at the create-room icon, be fully visible, and close when she taps its confirm button. Today nothing confirms that this appears, lines up or dismisses, so a regression in the first-run guidance could ship unnoticed. Please extend the test to cover it, with a screenshot of the guide.

The test currently logs in as "5550802", has her create a room, and checks the started intent's "room_id": it must be positive and differ from anaRoom. It stops there. I want to continue that same scenario: now that she owns a room, her next visit to the party page should show the guide dialog anchored to the create icon. The guide only appears once per user, and NewbieGuideUtils keeps the "already shown" state in a static field, functionGuideShown. That state would leak into the new pass, so I reset the static to null. That mimics a fresh process, which reads the flag from the user's store again. Then I log her in again and build a fresh MainActivity.

The party page is a child fragment of SquareMainFragment, and the guide shows asynchronously. So I poll with until(). Each pass looks for the PartyFragment among square2's child fragments and checks that its own child manager holds a fragment tagged "PartyRoomNewbieGuideDialog". After an idle to let layout settle, I save the dialog's decor view as "j08-03-newbie-guide".

For placement I compare the on-screen location of party2's binding.createRoomIcon with the guide's guide_layout. I use assertArrayEquals on both coordinates. Comparing only one coordinate, or only checking that the views are visible, would let a mispositioned card pass. The wholly() helper checks that the card isn't clipped by the screen edge. Tapping btn_confirm should dismiss it, so getDialog() should then return null. I still need to confirm that the dialog actually clears its dialog reference on dismissal. This needs the assertArrayEquals and assertNull imports, plus the NewbieGuideUtils import.